When the skill-subsidy review result comes back without a reviewFlag, the result screen crashes instead of showing anything. A missing flag should show as "未知", like any unrecognised value. The test that walks through each review flag should also cover the missing case.

Right now SkillResultActivity.putData switches directly on dto.getReviewFlag(). Its comment says the flag must not be null, because a switch on a null String throws NullPointerException. But the server can leave reviewFlag out of the JSON, and then the field is null and the screen crashes. I plan to switch on String.valueOf of the flag. That turns null into the text "null", which matches no case, so it falls to the default and shows "未知". A separate null check before the switch would also work, but that adds a second branch for the same outcome. I also need to update the comment to say that null is included in "unknown".

In resultShowsEachReviewFlagAndClosesOnFailure I add a null entry that expects "未知". For that entry the mocked body omits the reviewFlag key entirely rather than sending an empty string, so the test covers the real missing-field case. The trailing 400 response still checks that the screen closes on failure.